The TV row lambda declares its focus, pointer-input and list-scope parameters and casts with short, unclear aliases such as j1.g_2, x1.a0 and o4.q_2. The same short names mean different things in different packages, so reading or changing this code means looking each one up. I want this class, and the other code still using these aliases, to name the real Compose and TV list types directly. Behaviour must stay exactly as it is.

TvRowLambda has two modes. For kind 0, `activity` is cast to x1.a0, which is an alias for PointerInputScope, and the class handles a drag on the seek bar. For every other kind, `p1` is cast to o4.q_2, an alias for TvLazyListScope. That branch builds a CardRow and casts `position` to j1.g_2, an alias for FocusManager. The public constructors use the same aliases as parameter types. The short names collide across packages: q_2 is one type in j1, another in o4 and another in m4. That collision is what makes this hard to follow.

The fix is to import FocusManager, PointerInputScope and TvLazyListScope and write those names in the constructor signatures and casts. An alias resolves to the same type, so the runtime casts and the constructor signatures stay the same for callers. I could keep the aliases and only add comments, but that leaves the collisions in place. Naming the real types is what allows the alias declarations to be deleted. I leave the x1.k import and the e5.q_2.E0 call alone, because they are an extension property and a function, not type aliases.

The alias declarations in j1, o4, m4, x1 and b2 can only be removed once nothing refers to them. TvColumnLambda, StateSink, LazyListContent and ShaderBrush therefore need the same treatment, and other references probably still need a search. A successful build is the main check. A test should also confirm that the seek drag still updates position and duration, and that a TvLazyListScope receiver still produces the CardRow items.